On mid-light keyboard colours such as the Cyan theme, the emoji picker still draws white texts and icons, and white reads poorly there (about 2.1:1). The picker should switch to dark texts and the dark delete icon whenever dark reads better, as the key popup already does.

Today createView in EmojiPanel inflates widget_emoji under the light Material overlay only when the theme has no backgroundDrawable and the luminance of its backgroundColor is above 0.5. A colour like Cyan sits below that bar, so the picker keeps the keyboard context's dark theme, with white text on a mid-light background. The 0.5 cut-off is simply too high. I lower it to 0.18, the threshold the key popup uses, so both surfaces agree about when dark reads better than white. The picture check stays untouched, because a themed picture like Balloons' darker image is what actually sits behind the picker.

In EmojiPanelTest I extend the neon-picture test. It should show the picker's texts and delete icon reading on Cyan (theme 49), next to the existing Bright case. It should also keep Balloons passing against its picture pixel, so that a light colour on a drawable theme does not flip the picker to dark.